When the API server cannot be reached, asking to change servers makes the app throw instead of returning a failure the caller can handle. The same happens in the support code, for the support-request post and the change-server availability check. Every network failure in these calls, whether the server is unreachable or the reply is bad, should come back as the usual "network request fail" failure and be logged. A server outage should never take down a flow that the UI expects to fail quietly.

Right now changeServer sends the post to api.endpoints.changeServer before it enters the try, and the try only wraps the status check, the ResponseBody parse and mapErrorResponse. If the post itself throws, for example on a refused connection or a timeout, the exception goes straight to the caller. The catch block also builds its log entry from response.request.url and response.bodyAsText, so it depends on a response that exists, and reading the body again there can throw a second time.

I'll move the post inside the try so that transport failures, parse failures and error mapping all end in NetworkResult.Failure(999, "network request fail"). Since the catch can no longer count on a response, it logs the configured endpoint string and passes null as the body, and the bodyAsText and request imports go away. I could have split this into a separate try around the post just to keep the raw body in the log. But one catch with a URL that is always there is simpler, and it cannot throw on its own. Missing login data (the !! on getLoginData) and an out-of-range proxy index are still computed outside the try and still throw. I'll update the comment to say so.

SupportRepository has the same shape in postSupportRequest and checkChangeServer, so those calls get the same treatment. A test should stop the fake server after creating an account, then check that getSupportRequestCode returns null and isChangeServerAvailable returns false instead of crashing.